The web-view bridge handlers, starting with the openWebShare handler, refer to the bridge's registration and callback types through opaque names like i8.a_2 and i8.d_2. They also expose the API name through a getter method. This makes them hard to read and maintain. They should use readable bridge types and expose the API name as a property, with no change in behaviour.

Right now OpenWebShareApi overrides getApiName() to return "openWebShare". Its register() returns an i8.a_2 built from a lambda that hands the json and callback to handleOpenWebShare, and that method takes an i8.d_2. The log line calls getApiName(). Nothing in these names says what they are. The same pattern repeats in NeedFreshApi, SetCacheApi, GetCacheApi, MeterReadApi, CreateWorkOrderApi and the other handlers. So the fix belongs in the shared ModuleProvider contract and the bridge types, not in one class. Renaming only locally, through type aliases, would leave the contract itself unreadable.

I'll switch each handler to import ApiRegistrar and JsCallback from jsbridge and turn getApiName() into an overridden apiName property. The logging then interpolates $apiName. ModuleProvider has to declare apiName as a val, and whatever looks providers up by name probably needs updating too. This depends on ApiRegistrar still accepting a two-argument lambda, which still needs checking. A test should confirm that each provider's apiName string is unchanged and that register() still routes json to its handler.